The comment-list adapter on the dynamic details screen carries avoidable noise. Every nullness annotation is written with the fully qualified androidx.annotation name, and onCreateViewHolder stores the new holder in a local only to return it on the next line. This clutters the code and draws IDE warnings. It should read like the rest of the project's cleaned-up code. Row creation and binding must behave exactly as they do now.

The adapter marks the return value of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder and the ViewHolder constructor's itemView with the fully qualified androidx.annotation.NonNull. I want these to use the short @NonNull form. That only compiles if androidx.annotation.NonNull is imported, and only means the same thing if no other NonNull is imported, so the file's import block still needs a look. If the import is missing I add it. Keeping the qualified name would avoid that question, but it is noise that the rest of the file does not need.

onCreateViewHolder builds a DynamicdetailsAdapter.ViewHolder from dynamic_item, inflated against parent with attachToRoot false. It keeps the holder in a local just to return it, so I return the new holder directly. The inflate call and its arguments stay as they are, and the comment about passing parent for layout params still applies. onBindViewHolder still reads comments.get(position) as before. I am doing the same kind of tidy-up elsewhere: dropping redundant findViewById casts, unused locals and imports, and duplicated fields. None of it should change behaviour. There is no new logic to test, so the check is that the module compiles. The comment list on the details screen should still show rows with the avatar, user name, time and text bound exactly as before.